The Robolectric booking tests take their shared helpers from a support class of their own, BookingSupport. The popularize tests keep another copy of similar helpers for calling services, waiting for started screens, reading text and finding toasts. Two parallel helper sets drift apart, and users made by BookingSupport.newUser always get a fixed password that no test chooses. The wanted outcome is one shared test support that every journey test uses, including the pay-and-scan tests. Tests that create a user should name its password.

PayAndScanJobsTest imports call, newUser, next, started, superToast, tapMore, text and type statically from BookingSupport. It calls newUser with a name only, and the test pays later with a balance, coupons and a bound card. The popularize test keeps its own versions of the same ideas: an OnResponseListener wrapper and helpers built on fragments, WindowManagerGlobal and TextView. TestSupport already holds the network and wait plumbing, such as waitFor and the stub server. The helpers clearly belong there.

I am moving call, newUser, started and the other helpers into TestSupport and not keeping BookingSupport as a second source. Re-exporting from BookingSupport would leave two names for one thing. In TestSupport, newUser builds on a new register(name, password). register gets a code through AuthService, registers with StubServer.lastSmsCode, and clears the cookie. newUser then clears UserCache and logs in. Because login needs the password, newUser takes it explicitly. That way a test that later changes or reuses the password knows the value. I pass "pw1234" in every caller.

The edit to this file is mechanical: retarget the eight imports to TestSupport and add the password argument in both tests. MyBookingJobsTest and BookingJobsTest need the same treatment. BookingSupport probably goes away, so any remaining importers need a look. The tests should still pass unchanged in what they assert. For example, the payer's balance and coupon use should hold, and the scanner should still be logged in before scanning, which shows that newUser logs in with the given password.